LineHeightTextView and the theme-overlay helper depend on in-house wrappers (CompatTextView, ThemedContext, ThemeUtils, StyleableSets) and on hard-coded numeric attribute IDs. Those IDs break silently whenever resources are renumbered, and the wrappers duplicate what AppCompat and Material already provide. Line-height from text appearances and overlay wrapping should keep working exactly as today, but on the standard library types and symbolic attributes.

Right now LineHeightTextView extends CompatTextView. In setTextAppearance it first checks a theme boolean through ThemeUtils.resolveBoolean using the raw ID 2130773063, defaulting to true. It then reads the appearance through StyleableSets.textAppearance, where indices 1 and 2 are passed to resolveDimension, and applies the result only when it is non-negative. All of that rests on magic numbers that must match the generated R values. I'll base the view on AppCompatTextView instead. MaterialAttributes.resolveBoolean can resolve R.attr.textAppearanceLineHeightEnabled, and R.styleable.MaterialTextAppearance provides the android_lineHeight and lineHeight indices. The order still tries the platform attribute first. The "unset counts as true" default and the "negative leaves line height alone" rule must not change.

ThemeOverlays has to move in step. Its themeAttrs and overlayAttrs become R.attr.theme and R.attr.materialThemeOverlay. ThemedContext becomes AppCompat's ContextThemeWrapper, and the "already overlayed" check compares getThemeResId(). The existing CallerClassesTest should then cast to that wrapper and read themeResId. It must still pin down four things: the overlay resource is recorded, line height is disabled under the test theme, the context is not wrapped twice, and it is not wrapped when no overlay is set. Callers of the old wrapper classes elsewhere probably need a look too.